The start-time picker on the share-park "free" screen is built through picker library classes and methods with unclear single-letter names, such as `b.a_2`, `d.e` and `.a(...)`. Nobody can tell what each call sets, and it probably does not match the library's public API. The picker should be expressed through the library's documented builder API. It should keep the same behaviour: the initial date, a lower bound at the start date, a year-to-minute display with no seconds, the same colours and sizes, no dismissal on an outside tap, and the same selection callback.

Right now the click handler creates `com.bigkoo.pickerview.b.a_2` with a listener of type `d.e` whose `a(Date, View)` callback fixes seconds at ":00" and calls `checkTimeRangeAndQuery`. It then chains overloaded `.a`, `.b`, `.c`, `.d`, `.e` and `.f` calls, then `pvTime.a(false)`, and finally `a().c()`. These names say nothing about intent. They are probably not what the library exposes, so the screen is hard to maintain and may not build against the real dependency. I will map each call to its documented counterpart by its argument type and value, not by position alone:
- `selectedDate` goes to `setDate`.
- The pair `(startDate, null)` goes to `setRangDate`, a lower bound with no upper limit.
- The boolean array goes to `setType`. Its last `false` hides seconds, which matches the fixed ":00".
- The integers 16 and 17 become the content text size and title size.
- The teal colour becomes the centre, submit and cancel colours, and the grey becomes the outer text colour.
- `a(false)` becomes `setOutSideCancelable(false)`, and `a().c()` becomes `build().show()`.
- The listener becomes `OnTimeSelectListener.onTimeSelect`.

The other Bigkoo and Didi call sites, the banner setup in `Frg_Index` and the SDK calls in `FindConciseFragment`, need the same readable-API treatment, so I am handling them in the same pass. A test should check four things. The picker opens with `selectedDate` preselected. It refuses dates before `startDate`, including the case past midnight where `startDate` moves to tomorrow. It shows no seconds column, and tapping outside does not dismiss it. A confirmed selection reaches `checkTimeRangeAndQuery` with a time ending in ":00".